Two problems in SnapshotStore need fixing. First, looking up the active parameter set creates a JDBC Statement and never closes it, so repeated lookups leak database resources. Second, delta building has two faults. When the latest snapshot has more rows than the stored one, the extra rows are dropped from the result. When a stored counter is marked invalid (has no value), the delta still ends up showing a computed or latest value. Every latest row should appear in the result, and a delta against an invalid stored value should stay invalid.

The active parameter set lookup builds its query with setSchemaName, calls c.createStatement(), executes the query and reads SQL_COL_PS_ID from the first row. It then returns without closing the statement. Each call leaves a Statement, and its ResultSet, open until the connection dies or the driver cleans up. I will put the query and the read in a try block and close the statement in a finally. Under standard JDBC, closing a Statement also closes its current ResultSet, so one close covers both. The method still returns result, and its signature stays the same.

The larger issue is Phase 2 of delta processing. The loop walks latestList by index, but the whole body sits inside if (idx < storedList.size()). When the latest snapshot has more rows than the stored one, the rows past the stored size do nothing. They are not matched, and they are not copied through as the "no fitting counters found" branch would copy them. They simply vanish from diffList. If the stored list is empty, diffList ends up empty. The guard was probably meant to protect positional access into storedList. But the matching is done by findDeltaMatch, which takes identifier, the latest table, idx and the whole stored list. So the guard is the wrong place to limit things. I will remove it and let every latest row go through findDeltaMatch. A null match then falls into the existing fallback that adds latestTable unchanged. I still need to check that findDeltaMatch handles an idx at or beyond storedList.size(), for example if it tries the same position first. If it indexes storedList without a bounds check, it needs one there.

I considered a smaller fix: keep the guard and add an else that appends latestTable. That would skip matching for the extra rows, even though findDeltaMatch may well find a match for them by identifier elsewhere in the stored list. Sending every row through the same matching path is more consistent.

Next is the invalid stored counter. The code calls resultTable.setCounter(storedCounter) when the stored counter has no value. It then runs the type switch anyway and unconditionally calls setCounter with either res or latestCounter. If setCounter replaces the entry by name, which seems likely, the invalid marker is overwritten. The result then shows a value computed against a meaningless stored number, or the raw latest value. I will change the final choice so that an invalid stored counter takes precedence, then res, then latestCounter. The subtraction in the switch still runs in that case, but its result is ignored. I should check that getValue() on an invalid TSCounter cannot return null, because the time and timestamp case dereferences it. The earlier setCounter(storedCounter) becomes redundant, but it does no harm.

Most other behaviour is unchanged. Counters without a value in the latest row are still copied. Counters that are not delta-capable, or that have no meta entry, are still copied from latest. A missing stored counter still means latest is used. Negative deltas for int, long, decimal and time types still become invalid zero counters. Unhandled types still fall back to latestCounter. Removing the guard drops one nesting level, so the block needs re-indenting, with no other logic change.

Tests should pin down several things. A latest list longer than the stored list must give a diffList the same size as latestList, with the unmatched rows passed through as-is. An empty stored list must pass every latest row through. A delta-capable counter whose stored counterpart has no value must come out invalid, not as latest minus stored. Ordinary cases must keep working: 120 against 100 gives 20, and a reset gives an invalid zero. For the JDBC fix, a test with a mocked Connection and Statement should check that close() is called both on normal return and when executeQuery throws.